The segment counter in the speech synthesizer is named "peach" everywhere: the field and setter on SpeechEntity, the local counters in the manager's splitting methods, and the Javadoc that explains them. "Peach" reads as a typo for "piece" and makes the segmentation logic harder to follow. The name should say what it means: the segment's number within its item.

When a SpeechEntity's content is longer than CONTENT_LENGTH, the manager cuts it into segments. In the method that appends new items, a 650-character item becomes segments of 300, 300 and 50. All segments share the item's index, and a counter stamps each one with 0, 1, 2 through setPeach. The counter starts at 0 for every entity. The last remainder gets the current value without incrementing. The logic is sound, but the name "peach" is unclear. The Javadoc has to keep repeating it, and that spreads the confusion.

I'm doing a straight rename to "piece". There are no behaviour changes, so the splitting, the index arithmetic (originalList.size() - list.size()) and the setEnd call all stay as they are. The rename has to cover the SpeechEntity field and its setter, the locals in both handleList and the appending method, and the Javadoc in both places. Any other caller of setPeach probably needs a look too, or the build breaks. While I'm renaming, the unclear setmMoveView on UnderView becomes setMoveView, with its LockActivity callers and comments. Tests should pin down that a 650- then 100-character list still yields index 0 with pieces 0–2, then index 1 with piece 0.